The network class's custom SSL socket factory checks server certificates against the platform's trusted authorities but does not check that the certificate actually matches the host being contacted. Requests should fail when the names don't match. Also, the HTTP client made for each request is never shut down afterwards, which leaves its connections open.

Today `TrustAllCertificatesSSLFactory.createSocket(socket, host, port, autoClose)` returns whatever `sslContext.getSocketFactory().createSocket(...)` produces. The handshake then relies only on the trust managers, and nothing compares `host` with the certificate's names. Rather than writing my own name check, I'll use the verifier this class already inherits from `SSLSocketFactory`. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. On a mismatch that throws an `IOException`, which fits the method's signature and reaches callers like any other connection failure. The string passed to `SSLContext.getInstance` is unclear, and I'm leaving it alone. I still need to look at the other `createSocket` overload to see whether it needs the same check. I'll also update the class comment so it mentions host names.

In the request method, the client from the helper is used and then dropped. I'll call `client.getConnectionManager().shutdown()` after the try/catch, just before `return retVal`, so it runs whether the request succeeds or the exception is logged. Tests should cover three things. A certificate for a different host must make the request fail. A matching host must still succeed. Connections must be released after each call.